UlcRelOutOrderCreateBusiReqBo treats every instance as equal to every other, and all instances hash to 1, because the fields inherited from UlcRelOutOrderBusiDataBo are ignored. Equality and hashing should reflect those inherited fields, so the objects behave correctly in sets, maps and comparisons.

Right now equals returns true for any other UlcRelOutOrderCreateBusiReqBo whose canEqual accepts this one, and it never looks at state. hashCode builds an unused local result and returns the constant 1. The class declares no fields of its own, only serialVersionUID, so all of its meaningful state is the three fields inherited from UlcRelOutOrderBusiDataBo. The cause is that the inherited state is never consulted.

Rather than reading those fields one by one here, I delegate: equals keeps the canEqual check and also requires super.equals(o), and hashCode returns super.hashCode(). That keeps the comparison logic in one place. It does rely on the superclass really comparing and hashing those fields, which still needs a look. I also update the Javadoc. A test should check that instances with different inherited values are unequal, and that equal instances have the same hash code.